The gallery picker's public API uses unclear type names (b0, f_2, b_2 from a g.b package) for its result stream, its result subject and the disposable container. Callers cannot tell what they receive or must pass. The picker should expose and accept the standard RxJava types, matching the camera picker and the cropper, so the API is readable and consistent.

Right now GalleryPicker holds its result as an f_2<String>, and pickImage takes a b_2 disposable and returns a b0<String>. Each call to pickImage replaces resultSubject. When the activity is not alive, pickImage calls notifyError with the no_gallery_tip string and returns the subject at once, so an error may be emitted before the caller subscribes. The behaviour is fine. The problem is the type names: nothing in them says that b0 is an Observable, f_2 a ReplaySubject or b_2 a CompositeDisposable.

I'll switch the imports and the field and method signatures to io.reactivex Observable, ReplaySubject and CompositeDisposable, and leave the logic alone. ReplaySubject is probably the right match for f_2, because the early-error path needs late subscribers to still get the error; a PublishSubject would also keep it. CameraPicker, CameraResultListener, ImageCropper and CommentViewModel get the same renaming, so the shared types line up. Every caller of pickImage already passes a CompositeDisposable. The factory call resultSubject = ReplaySubject.k() stays as written; I still need to check that it resolves against the RxJava class. A test should check that pickImage on a dead activity returns an Observable that still delivers the error to a subscriber who subscribes afterwards.